On the fav map screen, if locate-me is checked and the activity is paused and resumed (for example, the user leaves the app and comes back), the user's location stops updating even though locate-me still shows as checked. Tracking should continue whenever locate-me is checked after a resume.

Right now onPause stops the driver overlay and calls disableMyLocation on myLocMapOverlay, and the comment says tracking is switched off on every pause. onResume only restarts driverMapOverlay, so nothing turns location back on. The locate-me toggle stays checked, but the overlay no longer gets fixes. The natural fix is to mirror the driver overlay's start/stop pairing. In onResume, after starting the driver updates, I call myLocMapOverlay.enableMyLocation() when locateme is non-null and checked. I keep the pause behaviour as it is, so the GPS is not kept running in the background, and I update the comment to describe the pairing. The null check on locateme covers layouts without it. I'm assuming myLocMapOverlay exists whenever locateme does; that is worth confirming, since onPause guards it separately.

The test should drive a pause and then a resume while locate-me is still checked, simulate a new location, and assert that the MyLocationOverlay's getMyLocation reflects the new latitude.